The two click listeners in the circle screen's view binding have numbered names, one for the back icon and one for the title, that don't say which view each serves. That makes it hard to tell them apart when reading or debugging. They should be named after the view they handle.

Right now `CircleActivity_ViewBinding` attaches `CircleClickAction` to `iv_back` and `CircleClickAction2` to `tv_title1`. Both extend `DebouncingOnClickListener` and hold the binding and the activity. The `CircleClickAction2` doc comment calls it the same forwarding as the first listener, and the binding's own comment says `onViewClick` only acts on `iv_back`. The numbered suffix hides this difference. Anyone reading the binding has to check the view ids to know which listener does what.

I'll rename each class after its view: the back-icon listener and the title listener. The rename covers the class declarations, their constructors, the cross-reference in the second listener's doc comment, and the two construction sites in the binding. Behavior stays the same: same fields, same constructor arguments, same debounced base class. Anything else that refers to the old names probably needs updating too, so I still need to search the project. A test only needs to confirm that tapping the back icon and the title still reach `onViewClick` as before.